The request log directory is supposed to keep only the most recent logs once there are more than 50 files. Right now the files that get pruned are effectively arbitrary, so recent logs can be lost while old ones survive. Trimming should always remove the oldest logs.

In RequestLogStore, the code lists the files in requestLogDir. If there are more than 50, it computes logsToDelete as the count over 50 and deletes logFiles[0] through logFiles[logsToDelete - 1]. The trouble is that File.listFiles() makes no guarantee about ordering. Depending on the filesystem, that first slice can be any subset of files, so the newest request logs can be deleted. The fix is to put the array in age order before deleting the leading entries.

I'll sort with Arrays.sort using a Comparator that calls Long.compare on lastModified(), oldest first. I'm not sorting by name, because I'd have to check how the log file names are built before relying on them to encode time. Modification time speaks directly to age. Two edge cases are fine as they are. Ties between equal timestamps are harmless. lastModified() returns 0 for a file that vanishes mid-sort, which just sorts it first for deletion. Nothing else needs to change. A test should create more than 50 files with distinct modified times, run the pruning, and check that exactly 50 remain and that they are the newest ones.